The lifecycle overrides in the BlingBling SDK wrapper, and the matching ones in the default SDK wrapper, use parameter names like i, i1, intent, strings, ints and b. These say nothing about what each value means, so readers must look up the Android callbacks to know which int is the request code and which is the result code. Give these parameters descriptive names. Behaviour should not change.

In BlingBlingSdk, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged each pass their arguments straight to mCLSingleSdk along with getActivity(). onKeyDown defers to the SDKWrapper.SDKInterface default. The arguments are named i, i1, intent, strings, ints and b. Nothing is wrong at runtime. The problem is readability: in onActivityResult it is easy to swap "i" and "i1" when reading or editing the forwarding call, and "strings"/"ints" hide that these are permissions and grant results. I will use the names Android itself uses: requestCode, resultCode, data, keyCode, permissions, grantResults and hasFocus. I will keep keyEvent as it is, since it already reads clearly. Java parameter names are not part of the override signature, so any names would compile. Matching the platform names means anyone who knows Activity can read these at a glance.

DefaultSdk has the same overrides with the same opaque names, so I will rename them there too. That keeps the two SDK implementations consistent. The argument order in every forwarding call must stay exactly as it is. The only real risk is a typo that passes a different variable or swaps the order, and the compiler would not catch swapped ints. So the check is that each renamed parameter is passed in the same position as before. No new test is needed beyond building the project. If any existing test calls these callbacks and checks that the delegate gets the same requestCode and resultCode in order, it should keep passing unchanged.